The Volley image-listener callbacks in the interstitial ad name their parameters arg0 and arg1. The code and its comment talk about a bitmap and an "isImmediate" flag, but nothing ties those words to the opaque names, so the null-bitmap handling is hard to follow. The parameters should carry meaningful names in line with the other listener callbacks across the SDK. Behaviour must stay exactly as it is.

The listener's onErrorResponse logs the error and reports onImageResult(false) on the InterstitialAd it holds through a weak reference, or warns if the ad has been recycled. onResponse checks whether the container's bitmap is non-null. If so, it adds an AdImageView to the flipper and reports success. If the bitmap is null and the boolean is false, it calls onErrorResponse(null). Otherwise it treats the image as still loading. The comment already calls the boolean isImmediate, but the code reads !arg1, so a reader has to map the two by hand. That gap is not the only problem here. Renaming the parameters to error, response and isImmediate makes the condition read the way the comment describes it.

This is a pure rename, so the logic, log messages and the weak-reference handling all stay the same. I'm applying the same naming in SplashAd and the empty AdCache listener, and giving the GpsLocator LocationListener methods descriptive names (provider, status, extras) so the callbacks read consistently. No existing test needs to change. If one exists, it should still confirm that a null bitmap with isImmediate false reports failure, one with isImmediate true reports nothing, and a non-null bitmap reports success.